In the template list, scrolling to the bottom to load more appends the same templates again instead of the next page. Pull-to-refresh also behaves oddly when a request is already running: it reapplies the last refresh result. The list should ask the server for the actual next page on load-more and for the first page on refresh. A gesture made while a request is running should just close its indicator, without changing the rows.

Today both `onLoadMoring` and `Refresh` call `WebServiceUtil.everycanforStr` for "GetCYYJ" with every parameter empty. `PageNo` is incremented, but the value is never sent. So each load-more gets the same unpaged reply, and the handler appends it again. The fix is to pass "pageNo" and "pageSize" as names and `PageNo` and `PageSize` as values. Names and values are paired by position, so the two lists must line up. `Refresh` probably resets `PageNo` to 1 before the thread starts, and I still need to confirm that.

The busy branches are a second problem. When `webbing` is true, load-more clears `json2` and posts message 3, and refresh posts message 2, which reapplies whatever `json3` last held. In the sibling list, the message-3 path clears `webbing` on every run, and this handler probably does the same. If so, a skipped request releases the flag while the real request is still running. Another page request can then start and overlap it, which gives duplicate rows. Posting a fake message can't close the indicator without those side effects. So in both busy branches I call `listview.onRefreshFinish()` directly and let the running request's own message clear `webbing`. I update the comments to match.

A test should open the list with three templates and scroll to the end to trigger load-more. It should check that no template appears twice, including when the gesture fires again while a request is in flight. A refresh while busy should leave the rows unchanged and end the indicator.